The code base compares database type codes against bare numbers, like `dbtype == 3`, to decide when table names need the ".dbo" qualifier. Readers can't tell which database a number means, and comments only say "database type 3". These checks should name the platform they target so they are readable and consistent everywhere.

In MRC901, two places set `dbo = ".dbo"` when `str.dbtype == 3`. One is where the `Application` is built before `setDbo`. The other follows the read of the session's licensed db type. The same magic number shows up across servlets, helpers, dictionary classes and table-qualifier functions. The comments around it just say "type 3" or "this database type needs the dbo schema qualifier". Type 3 is the one that wants dbo, which points to MS SQL Server. I'm replacing the literal with `Platform.MS_SQL_SERVER` from `mrc.common`, which probably holds the other codes too. `CheckSchema` uses `Platform.MYSQL` for 7. A named constant lets every call site stay a plain comparison.

Behaviour must not change. The constant has to equal 3, or the dbo qualifier silently disappears for SQL Server. It also has to be a compile-time constant, because `EditDate` uses it as a switch case label. For MRC901 that means adding the import and changing the two comparisons. The other files get the same treatment. A test should check that `Platform.MS_SQL_SERVER` is 3 and that qualifier helpers still return ".dbo" only for that type.